When there are no emoticon sets, refreshing the emoticon tabs still selects tab 0 and tries to build a grid, although no such tab exists. Also, an invalid or non-selectable saved tab position falls back to position 1 instead of the first set. With no sets, nothing should be selected or drawn, and invalid positions should fall back to the first tab.

Right now refreshEmoticonTabs calls requestViews and then checks whether the item at tabPosition is a selection item. If it is not, and sets exist, it forces tabPosition to 1. After that, when hasNoEmoticons is true, it forces tabPosition to 0 and goes on. It then calls iconsRoot.getChildAt(tabPosition).findViewById and makeEmoticonGrid. With no sets, child 0 is probably missing, so this likely hits a null child, or at best draws a grid for a set that does not exist. The fallback to 1 also skips the first set, and it assumes a second tab exists.

My fix is to return early when hasNoEmoticons is set, after requestViews has run, so the tab strip still refreshes but nothing gets selected. The fallback becomes 0. Clamping to 0 in the empty case is not enough, because it still touches a child that is not there. Both comments, including the one where hasNoEmoticons is recorded, need to say the new behaviour. I still need to confirm that requestViews leaves iconsRoot with a child at 0 whenever sets exist.

Tests should cover three cases. An empty list should make no grid call and throw no exception. With sets present, a position whose item is not a DefaultItem should open tab 0. A valid position should be left unchanged.